In Settings, a message-push switch whose saved value is off (app push or SMS) loads correctly, but the user's first tap on it is not saved to the server. Every switch change, including the first one after the screen opens, should be saved.

When the config loads, `pushAppInitial` and `pushSmsInitial` act as one-shot flags. For an on value I clear the flag and leave the switch alone. For an off value I call `setChecked(false)` and leave the flag at 1, so it swallows the change callback that this call should cause. The likely problem is that `SwitchButton.setChecked` does not notify the listener. If so, the flag is never used up, and it swallows the user's first real tap, so nothing is saved. Clearing the flag in the off branch as well would stop the first tap being lost. But if some path does fire the callback, a spurious save would go out.

Switching the switch off with `toggle()` instead probably goes through the listener path, which keeps the single swallowed callback consistent. This assumes the switch starts checked, as the on branch implies. I still need to check the layout default, because toggling an unchecked switch would turn it on. A test should load a member whose server state has app push on and SMS off. It should confirm both switches show that state. Then it should tap SMS and check that the server stores 1, tap again and check 0, and tap app push and check it is saved as 0 and shown unchecked.